Every screen checks for server success by comparing the response code against the literal "1", and the same check is copied across many activities and fragments. The success code should be defined in one shared place, so the convention stays consistent and can be changed once.

In this upload screen, the parse callback copies "displayId" out of the raw JSON into the response object only when `data.getCode()` equals "1". `onResult` then checks `result.getCode()` against "1" again, and on success it reads the id back and returns it to the caller as the "displayId" extra. The login, stock upload, area selection, prepay details and other screens repeat the same bare literal. A typo in any one of them, or a future change to the server convention, would quietly break success handling there.

I'll compare against `HttpHelper.HttpStatus.SUCCESS_CODE` everywhere, calling `.equals` on the constant. That keeps the null-safe order the literal had, so a null code still reads as failure. Writing the constant as "1" means behaviour is unchanged. Other uses of "1" that aren't response codes, such as the `reportType` check in the stock upload screen, have to stay as they are. A test should pin down that code "1" still yields a displayId, and that any other code or a null code goes to the error path.